The `listOf` helper we call is being consolidated under the collections class `CollectionsKt__CollectionsKt` in both the `app.collections` and `arrays` packages. `TeamSection.getDefaultItems` still calls it through `CollectionsUtils` and needs to follow that name so the project builds consistently. What it returns must not change.

Today `TeamSection.getDefaultItems` imports `app.collections.CollectionsUtils` and calls its `listOf` with a freshly built array of `TeamDetailsAdapter$SectionItem` instances. The comment there explains why the instances are new on every call: `CardItemDeserializer` fills the matching item in place by cacheId, and stored cacheIds that match nothing come back as null. The only change needed is the owner of `listOf`. I switch the import and the call site to `CollectionsKt__CollectionsKt`, keep the same package, and leave the array and its items exactly as they are.

The same rename touches `AthleteCards`, `AthleteActivityCards`, `CompareAthletesSection`, `CompareActivitiesSection`, the workout view models, `DecimalInputFormatter`, `WorkoutLibraryFragment` and `WorkoutTipsBottomSheet`. Some of those use `arrays` and some use `app.collections`, so each one has to keep its own package. I still need to search for any remaining `CollectionsUtils` references. A test should check that `getDefaultItems` still returns the six items in the same order, with new instances on each call.